The ISkill implementation in the app module cannot be located at runtime by modules that only depend on the ISkill interface. They have no way to obtain the app's identity values or trigger its login, upload and profile calls. It needs to be discoverable through the router.

NIUBIMicrococcicScintillationAutomatizeImpl implements ISkill and supplies the app's identity values, plus login, upload and profile calls. Results go out through MMKV, preferences and event buses. Right now nothing registers it with ARouter, so a library module that knows only the ISkill interface cannot look it up by path. The project already uses ARouter, so the fitting fix is to annotate the class with @Route under a stable path such as "/app/ISkillImpl". Hand-wiring a static instance would push the app class into library code, and the router approach avoids that.

ISkill probably has to extend ARouter's IProvider for navigation to return an instance. That, and possibly an init method on the implementation, still needs a look. Callers must use the exact same path string, and the app module needs the ARouter annotation processor configured. A test should check that navigating to the path returns a non-null ISkill backed by this class.